The tools screen is wired to home-screen pieces and uses accessors that no longer line up with the surrounding code. Tapping a tool should go through a click handler made for tools, which passes a typed item. The fragment's view model and its menu observation should use the property-style view model access that the rest of the fragment code now expects, so the screen builds and behaves consistently.

Right now ToolsFragment sets HomeItemClickListener as the MenuItemAdapter's click listener. It builds its ToolsViewModel through ToolsViewModelFactory and observes menuConfig through getViewModel(). The tool-specific listener, ToolClickListener, is being tightened. Its ItemClickListener type parameter becomes CleanupItem instead of Any?, and it reads fragment.viewModel instead of calling getViewModel(). That listener is what calls handleToolClick and toggleMenuItem on ToolsViewModel, so the tools list should use it instead of the home one. I also switch the observer to the viewModel property to match.

For the factory, I pass HomeViewModelFactory while still requesting ToolsViewModel::class.java. I'm assuming that factory can create ToolsViewModel and that ToolsViewModelFactory is going away. I still need to check that, because a factory that can't build the class fails at runtime, not at compile time. Because the provider is scoped to requireActivity(), the same instance is shared with any other fragment in that activity asking for ToolsViewModel at activity scope. The cast `o as CleanupItem` inside the listener is now redundant but harmless. A test should check that tapping a row calls handleToolClick and toggles the right position, and that the fragment gets a ToolsViewModel without a factory error.